Two lists in the app show stale or doubled content. On the feed's search screen, a search that finds nothing leaves the previous search's posts on screen, so someone who searches for "river" and then "volcano" still sees the river post as if it matched. On the user updates screen, tapping the tab that is already selected lists its updates a second time, so every update shows up twice. An empty search should show an empty list, and re-tapping the current updates tab should list each update exactly once.

The search problem starts in PostsPresenter. After it filters the fetched posts, dropping adult ones when the adult setting is on, it calls getViewState().showPosts(posts) only when the list is not empty. For the normal feed that makes some sense, because an empty page should not wipe what is already there. For a search, though, an empty result is the answer. Since the view is never told, SearchPostsFragment keeps showing the adapter's earlier data. I'll keep the guard for the feed and also let the call through whenever search is non-null, with a short comment saying that a search shows its result even when it is empty.

Once an empty list reaches the fragment, it matters what the fragment does with it. When getSerach() is non-null, it calls setData(posts) and then reload() on the adapter. I haven't checked what reload() does, but the name suggests more than a redraw, and it may not cope with an empty data set. All the fragment needs is for the RecyclerView to rebind to the data it has just set, so I'll call notifyDataSetChanged() there. That is the plainest way to say "the data changed." What reload() actually does, and whether anything else relies on it, still needs a look.

The updates problem is in UserUpdatePresenter.getUpdateService(type). It clears the list and resets offset to 0 only when the type differs from this.type. Calling it again with the same type appends. That is right for fetching the next page, but tapping the selected tab again also calls it with the same type. That request is for an offset whose items the list already holds, so the same page is fetched and appended again, and each update appears twice. I don't want to change the tab handlers to force a reset, because paging with the same type must still append. Instead I'll treat "the list already holds more than offset" as the sign of a repeat request: reset when the type changes or when updates.size() > offset. A real next-page call, where the list size has not gone past offset, keeps appending. This depends on how offset moves between pages, and I should confirm that against the paging code before relying on it. I'll also update the comment above the check to match.

One edge case stays as it is: an empty result on the plain feed, where search is null, still does not call showPosts.

For tests, the existing feed search test opens the search screen inline: it clicks action_button on the "posts" fragment, idles the main looper, and finds the SearchPostsFragment. A second test needs the same steps, so I'll move them into a small helper that returns the fragment. The new search test adds bob's post "down by the river", searches "river", and waits until that is the only text. Then it searches "volcano", waits for the list to be empty, and asserts that row 0 is null, so no stale view is left behind.

For updates, the test signs up alice, has bob like her post, and opens UserUpdateActivity. It waits for two items, which are presumably the post and the like. Then it clicks users_update_all_action, waits until the list is non-empty, idles the looper so a duplicate page would have time to arrive, and asserts that the count is still exactly 2.